Several UI tests hard-code German dialog texts such as "Einstellungen" for the button that grants calendar access. Whenever the app's configured wording for these permission dialogs changes, the tests break. The tests should follow the configured texts so they stay correct across configurations.

CalendarDetailsTest opens an event, taps "Zum Kalender hinzufügen" and then taps "Einstellungen", expecting the calendar-permission dialog to offer a button with that exact label. That label is probably produced from MainConfig, which apparently carries dialog texts such as eventServicesActionTitleOne and alertEventServicesTitle. The tests that hard-code the string duplicate that text, so any change to the config silently breaks them. I'll tap MainConfig().eventServicesActionTitleOne instead, matching what MaengelTest already does with galleryServicesActionTitleOne. I'll use the existing config rather than a test-only constant, so the test tracks whatever the app actually shows.

The same literal sits in AbfallExportTest, CalendarTimeCasesTest (only on row 2, where access is asked the first time) and AbfallDetailsTest, which also checks the dialog title. All of these need the same treatment. MaengelTest's camera flow probably needs the camera action tapped as well, and its now-unused CAMERA import can go. The tests should still assert that the ACTION_INSERT intent carries the right title.